The controller bar in the video extract screen is wired to a listener type from an old package, and its callback names say little about what they deliver. The bar should report seeks through a clearly named listener that says when it gets a millisecond position and when it gets a percentage, so the fragment and other views can hook into it consistently.

VideoControllerView now holds a SeekChangeListener from the timeline package. It calls onStopTracking with a millisecond position, worked out as maxDuration times seekBarX over 100 and rounded, when the touch ends, just before tracking is cleared. It calls onProgress with the raw percentage after each progress update. Those names hide the units. The new interface in video.timeline fixes this: onProgressChanged takes the release position in milliseconds, and seekByFraction takes the bar position as a 0–100 percentage while dragging. I am keeping both call sites and their arguments as they are and only changing the type and method names. Callers should not see any change in values.

The fragment now assigns onChangeListener as a property with TypedWrapper(this, 15) instead of calling a setter, so that wrapper has to implement the new interface. It and any other implementer probably still need checking. A test should confirm that releasing at progress 50 with a max of 90000 calls onProgressChanged with 45000. It should also confirm that drag updates pass the unconverted percentage to seekByFraction.